The rewarded-video helper on BrineNix exposes its public entry points under names that say nothing about what they do: LastWienerDiagnose, AdoptDefineClinical and FiresSlavicComposer, plus helpers such as DoChangeComputer and CybeRel. Every caller, including the home reward widget, the VIP server dialogs, the regions screen and the app launcher, has to guess whether a call checks readiness, starts a load or shows an ad. Rename them so the names state what each one does. Behavior must not change at all, and every caller has to keep compiling and working.

BrineNix has three public rewarded-ad operations. LastWienerDiagnose returns true if either the ATP source or the arrow source has an ad ready, checking DoChangeComputer first and then CybeRel. AdoptDefineClinical starts a load for a scene id unless that scene is click-limited. FiresSlavicComposer logs the request and checks the failure cooldown through MaskStartedDisappear. It then shows arrow if that source is ready, otherwise ATP, and otherwise falls back to a load. In the home reward view, that trio appears in the click handler, in clickToUpdateVipBtnStatus, in requestVideoResultReward, in showRewardAd and in the delayed cache check. Reading that view means holding a translation table in my head, and the class comment even describes the state machine in terms of "LastWienerDiagnose".

Nothing here is actually broken. The problem is readability, and it invites mistakes. Someone who mixes up the readiness check and the loader in one of these call sites would get a widget that spins forever or never loads, and the names give no hint. So the fix is a pure rename: isRewardedAdReady, loadRewardedAd and showRewardedAd for the public trio, and isAtpReady, isArrowReady and failCooldownPassed for the internals. These names fit the existing comments, which already talk about "arrow" and "atp" and "the 4 second interval".

I thought about keeping the old names as deprecated delegates, to make this gentler for code I haven't touched. That would leave two spellings in circulation indefinitely, and every caller is inside the project, so a straight rename is cleaner. The compiler will flag any site I miss. I'm also not wrapping BrineNix in a new interface. That would be a larger structural change than the naming problem calls for.

In this view the rename has to be exact and nothing more. The scene strings must stay the same: "ad_scenes_get_reward_time" for loads and "ad_scenes_get_more_time" for the show. The state codes 1, 2 and 3 passed to ViewStateSwitcher must stay the same, and so must the 5000L and 2000L delays. The negation in the click handler and in the delayed check has to survive, so a load still happens only when the ad is not ready. The Activity and AppCompatActivity casts on getContext() also stay. They are a separate concern, and the existing comment already warns about them. The class doc comment needs its reference updated so it names the new readiness method.

Other files need the same treatment. The pre-connect VIP dialog, RegionsActivity, VipGetLoadingDialogFragment and AdLauncher call these methods, some of them through TaldaDor.BrineNix. Inside BrineNix, showRewardedAd calls the renamed readiness helpers and loadRewardedAd itself, and the doc comment on the readiness method mentions the show method by name. The other places still need a look, including the close-and-reload path further down in BrineNix, to catch string mentions in comments that the compiler won't flag.

There is no new logic to test, so a test should pin down that behavior is unchanged. The readiness method should still return true when either source is ready. The show method should still prefer arrow when both are ready and start a load when neither is. The home view should still go to the ready state when the ad is ready and to the loading state otherwise, in which case it registers the listener and starts the load. A clean build across all callers is the main check.